When a subscription filter uses a comparison operator other than equals or contains and its value is not a whole number, parsing fails with a raw NumberFormatException. Such input should instead be reported as a subscription parsing error with a clear message naming the bad value.

Right now the method adds an AccountName equality constraint. It then adds a second constraint for the attribute. For EQ and CONTAINS the value stays a string. For every other operator the value goes straight through Long.parseLong. So input like "abc" or "1.5" throws an unchecked NumberFormatException, and it escapes the parser as an unexpected runtime error instead of a CassiusSubscriptionParsingException. Callers probably treat that exception as "bad user input", and this input is exactly that.

I'll wrap the parse in a try/catch. On failure I throw CassiusSubscriptionParsingException, built with the existing HDR prefix and a message that says the value is not a whole number and includes the value. I'm not pre-validating with a regex, because Long.parseLong already defines what is acceptable, including overflow and signs. Tests should check that a non-numeric or decimal value with a numeric operator raises the parsing exception. They should also check that valid longs still produce the constraint, and that EQ and CONTAINS keep their string values.